When the weight field holds text that cannot be parsed, the calculator trims the bad last character but still works with a failure value instead of the number now shown in the field, so the result does not match the input. Also, when the weight row is highlighted it uses the middle-row background instead of the top-row one. Results should follow the visible field, and the highlight should match the row's position.

Right now getDoubleValue(EditText, double) in ActivityCalculator catches a parse failure, removes the last character, writes the shorter text back into the field and returns whatever returnValue holds, which the doc comment says is -1. So the field looks corrected but the calculation uses -1 until the next keystroke. I want the catch block to parse the trimmed text again by calling getDoubleValue on the same field and maxValue. That way the retry goes through the same rules: at most one digit after the separator, the maxValue trim, and empty text giving 0. A hand-written parse in the catch would skip those rules. Each retry makes the text one character shorter, so the recursion probably ends at empty text, which gives 0, but the empty-text check should be confirmed before I rely on it. FoodCalculator's getDoubleValue gets the same retry, plus a comma-to-dot replace before Double.valueOf, and both doc comments need updating.

Separately, the highlighted weight row uses long_middle_on and middle_on. Probably the weight row sits at the top, so it should use long_top_on and top_on. The normal-state drawable is still worth checking. Tests should pin that "12a" gives 12 with the field showing "12", and that a single bad character gives 0 with an empty field.